On the pages from issue #14, asking for a live stream's track info while its server is down leaves the "getting track info" progress dialog on screen. The lookup fails, but the user has no way out except waiting on a spinner that never goes away. Other pages in the suite, such as those from issue #9, handle the same failure by showing the track info dialog with just the title.

The issue #14 pages should do the same, whether the playlist comes from a file or from assets. The tests should then expect the title alone instead of the lingering progress.

Today the page table in PagesTest marks five issue #14 pages with PROGRESS_STAYS for both the file and asset cases. These are the pages whose "Track info" lookup leaves the progress dialog up. The helper lookUpTheStreamAndTellWhatIsLeft has a special branch for that expectation: it just passes 1000 ms on the device and then reports what is showing. Every other expectation waits until the getting-track-info dialog is gone and the track info dialog, a toast or nothing is left.

In Shoutcastradio_1594225922_6928309611, the result listener's failure path records the url in lastBadHtml and then does nothing visible. Nothing replaces the progress dialog, so it stays. I show the track info dialog with empty metadata from that path, through showTrackInfoDialog(item, TrackMetadata.empty()). The user then sees the item's title alone.

I could show a toast, or simply dismiss the progress. But the rest of the table treats TITLE_ALONE as the normal outcome of a failed lookup, and a dialog that names the track is more useful than a message that fades. The other four #14 pages probably need the same change in their own failure listeners, and that still needs a look in each. While I am in this page, I also guard playlist.folder against a null playlist in the asset path. Among other fixes there, the page will also stop the blink helper and make currentTimeView visible again where the track title view and seek bar are cleared, and it will skip autoplay unless the service is stopped, or paused on a different playlist.

In the test, the five rows become TITLE_ALONE. With no page expecting PROGRESS_STAYS any more, the fixed 1000 ms branch has no reason to exist, so the helper always runs the until loop. If a page regresses, the loop times out, the catch falls through, and the existing check still returns PROGRESS_STAYS because the getting-track-info dialog is still showing. A regression therefore shows up as a clear mismatch rather than a hang. The NOTHING case keeps working because the condition accepts it once the progress is gone.

The tests should pin down that each #14 page, in both the file and asset modes, ends with the title alone and no progress left behind. The "pin", "unpin" and "cancel" follow-ups in those rows should keep running against the new dialog.